In LogConfigurator, the local variable that holds the result of OZLogManager.getDatePatternFlag is named as if it were an index, but it is the date pattern passed to setDatePattern and addFileWriter. Rename it to say what it actually holds, so the date-rolling setup reads correctly to maintainers.

The configurator first makes sure datePattern starts with the quoted dot prefix. It then passes the pattern to OZLogManager.getDatePatternFlag and stores the returned String in datePatternIndex. That value goes to OZLogManager.setDatePattern and, for the DailyRollingFile case, to writer.addFileWriter as the date-pattern argument. The name "Index" suggests a numeric position. The consumers treat the value as a pattern, probably the supported form of the requested one. The name misleads anyone who reads the rolling setup.

I'll rename the local to supportedDatePattern and update its two uses. I won't rename getDatePatternFlag itself, because that would reach into another class. Behaviour does not change: the same value flows to the same calls, and the case-insensitive DailyRollingFile check stays as it is. Existing tests should still pass without new assertions.